When the system media volume changes, the volume listener writes its "Current Media Volume" message through the old analytics debug logger. Volume-change logging should go through the project's current logger, the same way other code now logs, so these entries end up in one place.

Right now VolumeHostListener, on a volume change with a non-null context, fetches DebugLogger.getInstance(context) and calls log with "AudioOutputDetect System VolumeChanged Current Media Volume " followed by the raw volume. maxVolume and percent are left out. I want the same message sent to Logger2 at debug level, through Logger2.getInstance(context).debug. I'll keep the message text, the null-context guard and the choice to log only the raw volume exactly as they are. The only thing that changes is where the entry goes.

The analytics.DebugLogger import is replaced by app.util2.Logger2. The class Javadoc still says "Writes system media volume changes to DebugLogger", so I should probably reword it too. Other uses of DebugLogger in the project still need a look before anyone assumes it can go. A test should check two things: a volume change with a context produces one debug entry holding the exact message and volume, and a null context produces no entry and no crash.